After a profile save succeeds, the handler serializes the new profile and updates the app-wide profile holder through calls to opaque single-letter methods, `b(...)` on the Json instance and `i(...)` on `profileData`. A reader cannot tell what they do. The same steps should read in the clear, with no change in behaviour, so the save path can be checked and maintained.

When the save succeeds, the handler builds a lenient Json and calls `b` with the `ProfileResponseDataNew` serializer and `profileData`. The result is stored under "user_data" with `apply()`, and only when `profileData` is not null. It then clears `ApiHelper.INSTANCE.service`, calls `i` on the app's `profileData` with `profileResponse.getProfileData()`, and finishes the activity. From their arguments, `b` is probably `encodeToString` and `i` is probably `setValue`. I'll use those names.

A test should pin three things. The JSON written to "user_data" is unchanged. A null profile leaves the stored entry alone but is still pushed to the holder. The holder's value is set before `finish()`. `setValue` must run on the main thread; this callback probably does, but I want to check that. I also need to confirm that the app's `profileData` field still exists, because `ScreenViewModel` reads it while `ProfileCheckCallback` now goes through `getProfileData()`.